Two problems in the surah list. When someone taps bookmark icons quickly, the bookmark written to the database can belong to a different surah than the one tapped, because the save only happens later. Also, rows that scroll away and come back can show the old bookmark state until the list is reloaded. Separately, if the interstitial ad fails to show after a surah is tapped, the surah never opens and the tap seems to do nothing. Bookmarks should match what was tapped, and a surah should always open.

Right now saveBookmarkAsync starts a Thread that calls saveBookmark(surah), and saveBookmark reads the field selectedSurah inside that thread when it calls updateBookmark. Each bookmark tap overwrites selectedSurah, so if a second tap comes before the first thread runs, both writes can use the second row's value. I will read selectedSurah once on the main thread at the start of saveBookmarkAsync and pass that value to saveBookmark as a parameter. That is better than a lock around the field: the value belongs to that one tap, and passing it in keeps the thread free of shared adapter state.

The same local value also lets me update bookmarkedSurahs right away: add it when surah is 1, remove it otherwise. Rebound rows then show what was just stored, without waiting for a reload. bookmarkedSurahs may be null, so I use orEmpty(). How this collection is first filled, and whether adding the same value twice matters, probably needs a check against its type. The doc on the selectedSurah property should say that saveBookmarkAsync is what writes its value to the table.

For the ad, the dismissed callback calls openSurahActivity, but onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the user stuck. In that callback I will set interstitialAd to null, so the broken ad is not used again, and then open the surah. A test should tap two bookmark rows quickly and check that each stored row matches its own tap. It should also simulate a failed ad show and check that the surah activity starts.